The results screen no longer matches the results data it is handed. The results model now exposes its days and each section's category under different field names, so this screen reads fields that are gone. The screen also builds its filter chips and per-leg outcome markers with a small two-value holder whose name is unclear, when the standard Kotlin pair would do. I want the screen to read the current day list and section category fields, and to use the standard pair type. Filtering, categories and leg markers must behave exactly as they do today.

Today the results screen takes its list of days from `feed.results.groups` and sorts sections by `section.type`. Both feed the category chips, the market and side choices, and the loop that decides which sections are visible. A section typed "all" is filed under "props", so `categoryList` never holds "all". The overview key "all" comes only from `filterOptions`. Market choices come from "top10" and "picks" sections, and side choices come only from "top10". The same screen uses `q2.i_2` in two places: the `filterOptions` list of key and label entries, and the outcome marker in each leg row, where the glyph is in field `d` and the color in field `e`.

The need comes from the data model. The results days and the section category have been renamed, with days now under `daysV2` and the category under `kind`, so every read of `groups` and `type` here is stale. Other screens are moving the same way. Prop splits are read from `hit`, a move's direction from `dir`, and a parlay section's cashed flag from `hit`, and they are dropping the same holder classes in favour of `kotlin.Pair` and `kotlin.Triple`. The meaning of the unclear `q2.i_2` type is obscure, and its fields `d` and `e` say nothing about which value is which. `kotlin.Pair` with `getFirst()` and `getSecond()` is the standard type and makes the order obvious.

I will rename the reads in place and not add a mapping layer that turns `kind` back into a `type` value. A mapping layer would only hide the rename and leave two names for one thing. The other screens use the new names directly, so this one should too. The local `type` variable in the visibility loop can keep its name, since it is only a local. It will now be filled from `section.kind`. For the pairs, I will swap the constructor and accessors one for one. The casts to `String` and `h0.u_2` stay as they are, because the element types do not change.

The edge cases are about keeping behaviour fixed. In the leg marker, a void leg must still win over any hit value and show the hollow muted circle. A true hit shows the positive check, a false hit shows the negative cross, and a null hit on a live leg shows the muted dash. The marker color must still be reused for the result value on the right. In the filters, a section whose kind is "all" must still land under "props". The "top10" and "picks" conditions must still match exactly, and the `filterOptions` entries must keep their order and labels, since the chips are drawn from that list.

Other places have to match. The results model must actually declare `daysV2` and `kind`, and any other reader of `groups` or `type` on results sections probably needs the same change, which still needs a look across the project. The day content class, the onboarding disclaimer list and the prop views each have their own use of the pair or triple holders, and those are being updated alongside this. Any remaining use of `q2.i_2` elsewhere should be checked too.

A test should pin down that the chips show the same seven keys and labels in the same order, starting with Overview and ending with All props. It should check that a section of kind "all" is counted under "props" and shows when the props chip is picked. Markets should come from both "top10" and "picks" sections, while sides come only from "top10". For the leg rows, one case per state should cover void with hit true, hit true, hit false, and null hit, asserting both the glyph and the color.